The question-input activity and the helper listener classes around it share several package-private fields whose names tie them to one use: the gold value and name lists, the picker anchor view, the picker-type marker, the radius and cash tag arrays, and a few draft and message strings. These need renaming to a new agreed scheme, applied the same way everywhere they are used. The project should still build, and the reward, cash-reward and radius pickers, the free option on the lost-item page, and the success toast should behave exactly as they do now.

Right now RewardListCallback builds two index-aligned lists on the activity, goldValues and goldNames. When pageType is "findLoserActivity" it first adds "0" and "无偿", then one entry per server item. It sets hhpbType to the first value, fills pickerView with the names, sizes and shows it below rewardAnchor, and sets pickerType to "reward". PickerResultListener then uses the selected index to look up the value in goldValues. RewardClickListener, RewardTouchListener, RmbRewardTouchListener and RadiusClickListener all read or write these same fields, and onStop sets both lists to null so the next tap requests them again.

Since these fields are shared across classes, renaming one means changing every reader and writer at once. The value list becomes cachedItems and the name list becomes cachedIds, and I have to keep that mapping exact. The new names give no hint which list holds values and which holds labels, so a swap would compile fine but store a display name in hhpbType. rewardAnchor becomes anchorView and pickerType becomes extraText. The assigned strings "reward", "rmbReward" and "radius" stay the same, so PickerResultListener's branches still match. rmbRewardTags becomes rmbOptions, radiusTags becomes helpOptions, and newThird, hhpbValue and toastMessage become draftTitle, draftContent and successMessage. Any other references in the activity and in files I haven't opened yet still need a search, and the comments that still say goldValues, goldNames or pickerType should probably be updated too.

This change should not alter behaviour, so a test should pin down the following. A reward pick stores the value at the chosen index, not the label. On "findLoserActivity", index 0 gives "0". The first value is preselected. The list is requested again after onStop. A cash-reward pick sets hhpbtypeDefault to "1".